The save step on the add-health-record screen still reads the record type, the second value field and the number cleanup through accessors that the reworked activity no longer offers. Saving blood pressure and blood sugar records should keep working against the screen as it now is.

Right now the save lambda branches on `activity.recordType` and reaches the second value field through the static `AddHealthActivity.bindingOf(activity)`. For blood pressure it runs that text through `normalizeNumber` and `toDouble()`, so bad input throws `NumberFormatException` before anything is saved. For blood sugar the text is stored unparsed as timing. The activity is now a `BaseActivity` that exposes `binding` directly, keeps the type in `healthType`, and offers `extractValue` for the number cleanup. I could keep a static `bindingOf` shim, but the time and date callbacks are already moving to `activity.binding`, so I'll follow the same pattern.

Neither branch changes in behaviour. `healthType` falls back to "weight" when the extra is missing, and an unknown type still gives false. I still need to check that `extractValue` strips text the same way `normalizeNumber` did. Tests should pin down three things: a valid diastolic value gets saved, a non-numeric diastolic throws before the repository is called, and a blood sugar timing such as "未指明" is stored as plain text.